The code that passes messages between the HTTP request service and the activities (IpConnectActivity, HomeActivity, PlayerActivity) sends bare numbers as Message "what" codes, such as 6, 11, 5, 1 and 3. Each number only works if it matches a case in the receiving handler, and nothing keeps the two in step. The same number means different things on different screens. A reader cannot tell what a message is for, and a renumbered case would silently misroute a login, version or player-select notification. Senders should refer to each receiver's codes by meaningful names, and routing should behave exactly as it does now.

Today, when a response arrives, this request handler checks DataManager.callerActivityTag and forwards msg.obj to the matching screen's static handler. The code it sends is a literal. IpConnectActivity gets 6 after login parsing and 3 for the player version. HomeActivity gets 11 on player connect, 3 for the version, and 5 (with no payload) when a c2c request arrives before the device name is parsed. PlayerActivity gets 1 for the version. The same value 3 means "player version" to two different receivers. PlayerActivity's refresh message elsewhere also uses 3, so the numbers carry no meaning outside their receiver.

The root problem is that these codes are a contract with each activity's handleMessage switch, but they live as magic numbers on both sides. I'll use the named constants on the receiving activities: IpConnectActivity.LOGIN_PLAYER_MSG and PLAYER_VERSION_MSG, HomeActivity.PLAYER_CONNECT_MSG, PLAYER_VERSION_MSG and GOTO_SELECTPLAYER, and PlayerActivity.PLAYER_VERSION_MSG. Each sender then names the receiver's own code. I could put one shared table of codes in this service. I'm not doing that, because the receivers already reuse the same number for unrelated meanings, so one global namespace would be wrong. The receiver is the one that owns the meaning.

The values must not change. The HomeActivity switch is being moved to named cases, and HttpClient and HttpServerService are switching to the same names for their sends. Every constant must therefore equal the literal it replaces, or routing breaks silently with no compile error. That needs a careful look against each activity's switch, especially GOTO_SELECTPLAYER, which HttpClient's refused-connection path for c2crequest also sends. The obtainMessage calls keep their current form: the local handler's obtainMessage is used for most sends, and HomeActivity's own handler is used for the c2c notice. Only the "what" value is touched. Null checks on each handler and the callerActivityTag branches stay as they are.

For testing, I'd pin down that each callerActivityTag branch delivers a message whose "what" equals the receiving activity's constant and that msg.obj passes through unchanged. I'd also assert the numeric values of the constants, so a later renumbering is caught rather than misrouting messages at runtime.